Several test classes each wire up their own local broadcast listener to capture intents. The playlist manager tests, the file downloader tests and the audio cache service tests all repeat the same block: build a filter, register a receiver, append each intent to a list. This is noisy and easy to get subtly wrong. They should share one small way of recording named broadcasts under a prefix, and the tests should keep capturing the same intents in order.

Right now PlaylistManagerTest's listen(prefix) builds an IntentFilter with prefix + "broadcast." plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager for the test's context, and that receiver appends each intent to broadcasts. FileDownloaderTest and AudioCacheServiceTest copy the same pattern with their own prefixes and names. HostedScreen already holds shared test scaffolding, so I'll give it a static record(into, prefix, names...) helper that does exactly this. Each test then collapses to one call, and the now-unused imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager go away.

One thing needs care. The helper registers against RuntimeEnvironment.getApplication() rather than whatever context each test holds. LocalBroadcastManager.getInstance probably resolves to the application context anyway, so the registrations should behave the same. That assumption still needs a look for the PlaylistManager context. Keeping CATEGORY_DEFAULT matters, because the sender probably sets that category, and without it the filter might not match. Order of arrival must be kept, since the "NAME" / "NAME:STATUS" summary reads the list in sequence. The existing assertions in all three test classes should still pass unchanged, and that pins the behaviour down.